The gallery transform policies, ColorAnticipatePolicy among them, still depend on two project-local helpers. One is a colour-blending utility under an odd top-level Lists package. The other is a hand-maintained table of attribute id arrays. The code should use the standard AndroidX colour utilities and the generated styleable resources instead. Then attribute lookups stay in step with the declared attributes, and the odd package dependency is gone.

Right now ColorAnticipatePolicy reads its attributes through AttributeIdTable.attrIdsGroup124 and takes values by index: startOffset at index 2 with a default of 0, and maxAngle at index 3 with a default of 180. When it tints a child, it calls ColorBlender.blend between #FFFF4A03 and #FF000000, weighted by Math.abs(rotationFactor). It isn't clear what attrIdsGroup124 matches in the resources. I'll point obtainStyledAttributes at R.styleable.GalleryRecyclerView. For blending I'll use ColorUtils.blendARGB from androidx.core, which takes the same two colours and a ratio, so the call keeps the same shape.

Index-based reads only stay correct if the GalleryRecyclerView styleable declares its attributes in the order these indices assume. I need to check the attrs declaration, and it would be worth switching to the named R.styleable constants later. blendARGB blends per channel, alpha included, and its ratio is expected in the 0 to 1 range. If the old blend clamped values and rotationFactor can go past 1, I should confirm it still behaves the same. The same swap is needed in the other policies and in GalleryRecyclerView. After that, the old helpers can probably be deleted. A test should check the tint at factor 0 (the orange) and at factor 1 (black), and that the attribute defaults come through unchanged.